When a fiscal receipt line has both a base discount and an additional discount, the printer gets only the additional discount and the base one is lost, so the printed amount is wrong. The discount sent should combine both as successive percentages.

Today, for every company except 1011515, the fiscal command picks one percentage for the printer. If `item.additionalDiscount()` has a value, it replaces `item.discount()` outright, and the comment says so. Only one discount can go to the printer, so the fix is to keep a single value but make that value reflect both discounts. Chaining them means 1 − (1 − d1)(1 − d2), not adding them. For example, 10% then 20% gives 28%, not 30%.

I plan to reuse `getDiscount(item)`, which I expect returns the combined discount as a fraction. I still need to check its exact semantics and rounding. I then multiply by `DestinyDecimal(100)` at scale 4 to get a percentage, matching what `item.discount().asDD()` supplies on the other branch. The else branch and the 1011515 price-after-discount path stay as they are. A test should cover a line with 10% plus 20% giving 28.0000, a line with no additional discount keeping the base value, and a line with a zero base discount plus an additional discount giving just the additional one.